The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, though the method already returns the requested view type. These redundant casts add noise and IDE warnings across many bindings. Drop them without changing how views are looked up or how errors are reported.

In this binding, the `bind` logic looks up `iv_cover` and then `tv_title` in a fixed order. It stores each id before its lookup, so the first missing view's id is the one reported. Each result is cast by hand to `ImageView` or `TextView`. `ViewBindings.findChildViewById` is probably generic over the view type, so the target type is inferred from the assignment and the explicit cast is redundant. I remove it here and apply the same edit to the sibling bindings that use the same pattern, leaving their lookup order, `missingId` breaks and constructor calls alone.

Removing the cast does not remove the type check. The compiler still inserts a checked cast at the assignment, so a view of the wrong class under an id still throws at that point and not through the missing-view path. The existing comments saying so stay true. A test should confirm two things: an absent `tv_title` still reports that id, and a wrong-typed view still fails the same way.